The credit and ticket record screens, and a few nearby classes, carry confusing names. The product-name view field is called mTvNameNameRecord, with a doubled word. A response holder in the credit usage callback is named as if it were an order-detail record. Elsewhere a method is misspelled "remote" for "remove". These names mislead readers and should be renamed to say what they hold. Behaviour should stay exactly the same.

In CreditRecordActivity the TextView bound to R.id.tv_name_record is named mTvNameNameRecord. It shows the credit bean's product name. The usage-record callback stores response.body() in a variable called orderDetailRecordBean, even though its type is CreditUsageRecordInterfaceBean. The code is correct, and the names are just wrong or repeated. I'll rename the field to mTvNameRecord so it matches the view id. The local becomes plain bean, since it only lives for the few lines of onResponse: it passes through RequestHandler.handleResponse, then its getData() goes into mList.

The field is assigned through ButterKnife, so the binding class has to change with it. CreditRecordActivity_ViewBinding sets and clears target.mTvNameNameRecord by name, and its error string quotes the field name too. Both spots need the new name or the build breaks. TicketRecordActivity has the same doubled field, so I'll rename it there and in its binding to keep the two screens consistent. I'll also tidy similar names nearby, such as the call variable in the ticket request and the remoteActivity call in BaseActivity. That rename depends on AppManager's method changing to removeActivity as well, which I still need to check. There's nothing new to test. A build plus opening both record screens should confirm the product name still appears and the usage list still fills in.